When an on-demand download, such as the "versions" download, fails (for example when the Play Store is missing), the app only writes a log line. The progress bar keeps spinning and the user is never told. The bar should go away and a short "download failed" message should appear.

Today the failure listener in InAppUpdateActivity only logs "Download failed:" plus the exception message under the tagbiblequotes tag. The progress bar that onTextSelected made visible stays up with nothing to end it, so a failed request looks like one that never finishes. My fix is to set progressBar to GONE in onFailure and show a short Snackbar anchored to progressBar, reading downloadName followed by " download failed!". The user gets feedback, and the existing log line stays.

In AdsAndInstallTest, after waiting for the failure log, the test should check that the bar is GONE and wait until the window's texts include "versions download failed!". The same test then drives the install state listener through a download that succeeds. Because the failure branch has now hidden the bar, I set it back to VISIBLE first. That way the later part still checks that the bar stays up while downloading and goes once the install is done.